When something in front of the backend, such as a proxy or maintenance page, answers 200 with an HTML page instead of our JSON envelope, we don't have a test pinning what the API clients do. A caller like the subscription status lookup should get a failed result carrying a serialization error, not a crash and not a bogus success. Please cover this case so the behaviour can't silently regress.

The existing tests in BackendClientsTest exercise the clients against a backend session that returns well-formed envelopes, for example AppVersionChecker reading latestVersion. Nothing checks what happens when the status code is 200 but the body is not the envelope at all. That is a realistic situation, because a proxy or maintenance page can do exactly that. I expect UserApi.getSubscriptionStatus to wrap the decode failure in its Result, but that needs checking. If it escapes as an exception, or surfaces as some other exception type, the test will show it. I'm not changing client code here, only adding coverage.

Rather than bending the shared fake backend to return HTML, I'll start a tiny Ktor CIO server on 127.0.0.1 with port 0. A catch-all route answers with an HTML page and ContentType.Text.Html. I read the actual port from resolvedConnectors and point UserApi's base-URL provider at it, while still using BackendSession for the client and authConfig. The assertion checks that exceptionOrNull() is a kotlinx SerializationException, with the exception's string as the failure message so a wrong type is easy to diagnose. The server is stopped in a finally block so a failing assertion doesn't leak it.